Several request classes refer to the IQ type through `IQ$Type`, a dollar-sign nested-class name. The usual Java source form of that nested type is `IQ.Type`. These classes, starting with ChannelDemoteAdministratorRequest, should import `IQ` and use `IQ.Type`. Requests should keep the same IQ type values they set today.

ChannelDemoteAdministratorRequest imports `org.jivesoftware.smack.packet.IQ$Type` and sets `IQ$Type.b` in its constructor. In normal Java source the nested type is named `IQ.Type`, and the outer class `IQ` is what gets imported. The `$` spelling is how the JVM names nested classes, not how source refers to them, so I expect it to break or confuse the build. The fix here is small. I import `IQ` and write `IQ.Type.b`. The constant stays the same, so the request type does not change.

The same pattern shows up in many other request classes, including ElvavoRequest, ElvavoResponse and the channel requests, and in the `IQ$Type` constructor parameter of AbstractChannelPostMetadataRequest. They all need the same treatment. I could import `IQ.Type` directly, but qualifying it through `IQ` is clearer and matches the other files. Names like `MessageElementFactory$ChannelAffiliation` use the same odd form. They probably need a look, but I am not changing them here. A test should check that each request reports the same type as before and that the project compiles.